The tests/notes screen in TestPdf still uses names copied from the attendance screen. Its list field and adapter field are named as if they held attendance, its background task is called GetAttendance, and its adapter's backing list is called studentModels. Someone reading or debugging this screen can easily think it loads attendance data, when it actually loads tests and notes. The same kind of stale or misspelled naming shows up in other adapters, feed classes and the database helper. I want these names to say what they hold, with no change to what the screens do.

Right now TestPdf starts a background task named GetAttendance. Its fetchTestNotes calls StudentLoader().getTestNotes and stores the result in a field called attendanceList. It returns "1" when there is at least one entry and "0" when the list is empty. showResult then builds a TestListAdaptor held in a field called attendanceListAdaptor and attaches it to the ListView. The inner TestListAdaptor keeps its backing list in studentModels. None of these names matches the data, which is tests and notes. The element type is still AttendanceModel, and the layouts are test_notes_list_item and attendance_list_design.

The cause is copy-paste: this screen was probably cloned from the attendance screen and never renamed. I am renaming the list to testNotesList, the adapter field to testListAdaptor, the task to GetTestNotes and the adapter's list to testNotes, and I am updating the comment on fetchTestNotes so it names the right field. Renaming AttendanceModel or the attendance_list_design layout is tempting, but they are shared with the real attendance screen. Renaming a type or a resource would touch much more than this cleanup needs, so I leave them alone.

Behaviour has to stay the same. The "1"/"0" result codes, the toast text, the way the dialog is shown and dismissed, and the layout arguments all remain as they are. Because every rename is private or inside the class, the compiler will catch any reference I miss. The one exception is the public inner class GetTestNotes. I still need to check whether anything outside the class names GetAttendance, although the only call site I expect is in onCreate.

The same sweep runs through other files. AttendanceListAdaptor and BatchListAdaptor each name their backing list studentModels; these become attendanceModels and batchModels. The cryptic dta array in AttendanceListAdaptor becomes attendanceFields. MainActivity's loadStarsDots2 drops its stray suffix. In DBUtil, COLUMN_NAME_FEED_FAVROURITE becomes COLUMN_NAME_FEED_FAVOURITE, but its string value "feed_favourite" stays the same, so the schema and existing databases are unaffected. SQL_DELETE_STMT_POGREES_BAR becomes SQL_DELETE_STMT_PROGRESS_BAR. In FeedList, feeLastUpdateDate and its getter and setter get the missing "d". Those accessors are public, so every caller has to be updated too.

No new behaviour means no new test logic. What a test should pin down is that the tests/notes screen still fills the list when the loader returns entries and shows the "No data found" toast when it returns none. It should also check that feeds still read the favourite column correctly through FeedList.fromCursor, since that path now uses the renamed constant.